The media player now uses media3's own PlayerControlView, but the option click listener still has a branch for a playback-speed list from our old copy of those controls. It also reads view-model and activity members by names that no longer exist (facesState, isProcessing, facesController). The listener should serve only the enhance screen's result options and build against the current EnhanceViewModel and EnhanceImageActivity. Tapping a result option must behave exactly as it does today.

Right now onClick switches on type. Type 0 casts target to PlaybackSpeedAdapter. If the tapped index differs from selectedIndex, it sets the speed through PlayerControls, and in every case it dismisses the settings window. Every other type casts target to EnhanceImageActivity and reads the face state and the processing flag through facesState.a and isProcessing.a. It returns early when there are no faces or processing is on. Otherwise it logs and selects the model, then reaches for activity.facesController. Those adapter and controls types came from the copied PlayerControlView, which the real library now replaces. So the type-0 branch has nothing left to serve, and I remove it along with its class-doc description. The view model and activity have also renamed their members, as other collectors already show, so this listener has to follow.

I switch the reads to getFaceStateFlow().getValue() and getLoadingFlow().getValue(), and the field to faceController. I keep the default branch's order and conditions as they are: the empty-faces or loading check comes first, then logging, then the model selection, then the faceController null handling. I also check that the view model really exposes a method for the listener's existing selectModel(index) call, and that it still routes to the face-index update.

With case 0 gone, a listener built with type 0 would land in the default branch and fail on the cast to EnhanceImageActivity. So I need to confirm that no caller still builds one with a speed adapter, and I update the class doc to say so. A test should check three things. No click does anything while faces are empty or loading is true. Otherwise the tapped index reaches the view model's model selection. Nothing still constructs the listener with type 0.